The upload-receipt save callback, like several other network callbacks in the seller and payment screens, still calls its error-dialog helper and checks for server errors through opaque single-letter names (c.a.a.a.a_2 and c.a.b.u). Nobody can tell what these do when reading them. They should refer to the shared app utility and to Volley's ServerError type, so the failure handling reads clearly and stays consistent across callbacks.

Today UploadReceiptSaveCallback shows its failure messages through the fully qualified c.a.a.a.a_2.a(...), and it uses t instanceof c.a.b.u to tell server errors apart. Every failure path first makes the submit button clickable again. Then a SocketTimeoutException maps to notConnect, the c.a.b.u case maps to err_try, and anything else maps to try_again. An unsuccessful response shows pleaseTryagain. The names carry no meaning, and the sibling callbacks (UploadReceiptListCallback, CreditTransferCallback, EnquiryFetchCallback and others) repeat the same pattern. So I'm moving them all together to common.util.AppUtils and com.android.volley.ServerError, imported at the top, rather than fixing this file alone.

I keep the call shape AppUtils.a(context, resId, context, 1) exactly as it is, and the order of the branches too. Only the referenced names change, so the dialogs and message strings should stay the same. I still need to check that AppUtils.a has the same signature and behaviour as the old helper. I also need to check that ServerError matches the same exceptions c.a.b.u did; if it is narrower or broader, the err_try branch fires differently. A test should feed a SocketTimeoutException, a ServerError and a generic Throwable to onFailure and assert the submit button is clickable and the right string is shown each time.